Listing certification event listeners needs to page and sort by name. When a caller passes SORTORDER, STARTROW and ENDROW in the paging map to findAllEventListeners, it should get that one-based, inclusive row range in the requested name order. A range whose start is after its end should return the first page rather than failing or coming back empty.

Callers of CertificationAdministrationService.findAllEventListeners pass a HashMap of paging options alongside the two filter arguments. Probably the keys SORTORDER, STARTROW and ENDROW are ignored or read wrongly today, so a UI asking for rows 2 to 3 in descending order does not get them. I need to look at how the implementation reaches the EventListenerManager and whether it slices in memory or pushes the range down. Either way, the rules I want are fixed: rows count from 1, ENDROW is inclusive, and sorting is by listener name in the direction SORTORDER gives. So with Zz1, Zz2 and Zz3 in descending order, rows 2 to 3 are Zz2 then Zz1, exactly two entries. A start past the end, such as 4 to 3, should not throw or return nothing. It should fall back to the first page, which begins with Zz3.

The test wires the real EventListenerManager into the implementation with setEventListenerManager, then creates the three listeners out of name order, so an insertion-order result would fail. It checks the two entries, the size, and the first-page fallback for an unordered range.